The countdown widget class in the CountDownView package is being renamed, and every user of it must follow the rename. The product detail adapter still imports and casts the old CountdownView type for its timer view, so it will no longer compile. It must refer to the renamed countdown view, and the timer must keep working as it does now.

Today the product detail ViewHolder imports com.syrovex.fastaward.view.CountDownView.CountdownView. It declares countDownView with that type and casts the result of findViewById(R.id.count_down_view) to it. The class is now CustomizeCountdownView. CountdownListener.onCountdown already takes the new type, and DrawResultAdapter, DrawRecordDetailAdapter and DrawRecordDetailActivity all switch to it. So this adapter is one of the places that has to follow. Only the type changes: the import, the field declaration and the cast. The view id and the rest of the binding stay as they are.

I keep the rename mechanical and leave the old name without an alias or subclass. A second name would let usages drift apart, and the point of the rename is one clear type. I also keep the holder as it is rather than moving it to the new BaseViewHolder. That would be a separate refactor with its own risk. One thing still needs a look: the layout XML that inflates count_down_view probably names the widget by its fully qualified class. If it does, the XML has to change too, or the cast fails at runtime with a ClassCastException or an inflation error. A build plus opening the product detail screen is the check. The timer should inflate and tick without crashing.